When the notification settings screen is opened for a specific pet that has no birth date recorded, it still loads that pet's medical items as if everything were fine. Instead, the screen should tell the user to set the pet's birth date before notifications can be configured.

Right now, when the launching intent carries a non-zero "petid", I build a Pet2 for that id. I set infoText to the "notification settings for" string plus the pet's name, and then call loadMedicalItems() unconditionally. A pet whose getBirthDate() is 0 has no birth date set. Notifications for medical items are probably scheduled relative to that date, so loading them without one gives the user settings that cannot work.

I'll check getBirthDate() != 0 and only then keep the current behaviour. Otherwise I'll skip loadMedicalItems() and add a new string resource to infoText, explaining that a birth date must be set first. I'm putting the message on the label the screen already uses rather than showing a dialog or closing the screen, because that keeps the flow simple. The branch that restores from savedInstanceState probably needs the same check, but I still need to look at it. A test should open the screen with a pet whose birth date is 0 and confirm the message appears and no medical items load. A pet with a birth date set should behave as before.